SnackBar's show, hide and restore animations set their easing from a class named c_2, imported from a package called S. Nobody can tell from that name what easing curve the snackbar uses, and the code is hard to read and maintain. The animations should use a clearly named, standard easing curve, and their timing should not change.

Three animate() blocks in SnackBar set interpolator = c_2(), with c_2 imported from S. They are the slide-in that starts from -30 * Global.displayScale, the slide-out to -30f, and the fade/translate restore to alpha 1 and translationY 0. All three use a duration of 150L and a startDelay of 0L. The unclear name hides what curve these are. A deceleration ease that starts fast and settles slowly fits a snackbar entering, so I'll use LinearOutSlowInInterpolator from androidx. That is probably what c_2 is, but I'll confirm that before swapping it in. If c_2 turns out to be a different curve, the motion will change. I'm replacing it with the named library class rather than wrapping c_2 in a local alias, because an alias would keep the unclear type in place.

The same clean-up is happening across other files, where bus calls like c_2.c().l(...) become EventBus.getDefault().post(...). That has to stay consistent. I also need to confirm the androidx interpolator artifact is on the classpath. The durations, deltas and delays stay exactly as they are. A check should pin the interpolator type and the 150 ms timing.